The embedded grid's page indicator should be laid out again on every orientation change. The change must ship behind a remote feature gate so it can be rolled out or switched off. Meeting code currently has no way to reach feature gating through the video chat component.

Today VideoChatComponent gives the meeting module its environment: session data, the user info service and manager, build and RTC switches. It does not give access to feature gating. The new indicator-layout behaviour has to sit behind a gate. Because of that, I'm adding getFeatureGating() to the interface and importing FeatureGating. VideoChatComponentImpl will implement it by returning FeatureGating.getInstance().

I'm declaring the return type nullable, FeatureGating?, to match the neighbouring getters such as getUserInfoService(). Other hosts or test fakes may have no gating, and callers should treat null as "gate off." The implementation returns a non-null value, which Kotlin allows.

Every other implementer of the interface has to add the override, including fakes. Those classes still need a look. FeatureFlags.isIndicatorLayoutEnabled currently calls FeatureGating.getInstance() directly. It could probably go through the component instead, so tests can inject the gate.

Tests should check two things. The indicator is laid out again on rotation only when the gate reports enabled. And a null gating instance is treated as disabled.